The field and accessors on GlyphRun that extend its bounds past the origin line are named "extra ascent", yet the value stored there is the glyphs' depth below the baseline. The misleading name invites misuse by anyone computing or consuming text bounds. Rename it so the name and its doc comments say plainly that it is the descent, with no change in behaviour.

Right now GlyphRun keeps a float called extraAscent. getBounds returns a box whose top is origin Y minus the size's Y, and whose height is the size's Y plus extraAscent. So the value pushes the bottom edge down past the origin line. That is what a descent does, not an ascent. The caller in ObjectModelDevice fills it from a variable already named descender, built by taking the max over the glyph rects' right bearing. The class comment and the getBounds comment repeat the wrong "ascent" wording.

I'm treating this as a pure rename rather than changing the geometry, because the arithmetic already matches what the callers expect. I'll rename the field, getter and setter to descent, getDescent and setDescent, and reword both comments to say descent is the depth below the baseline. The call site in ObjectModelDevice has to switch to setDescent. Other users of the old accessors still need a search. A test should pin the bounds: a given size and descent should give the same top and the same height (size Y plus descent) as before.